The list adapters in the app modules are written against several different xframe adapter and holder types (ListViewHelper, ViewHolder, CommonAdapter, CommonViewHolder). Consolidate them on one base adapter and one helper type. Every list should keep rendering exactly as it does today, and the modules should stop depending on the older names.

ClassItemAdapter already extends BaseListAdapter<ClassBean>. Its convert override still takes a ListViewHelper, which it uses to set tv_name and to switch colours and icons based on item.isChoose(). Elsewhere, adapters like PreviewClassAdapter and AvatarAdapter still extend CommonAdapter, and AvatarAdapter takes a CommonViewHolder. PreviewTaskActivity's OnItemViewClickListener receives a ViewHolder. BaseListAdapter's abstract convert is probably being moved to ViewHelper, and once that happens ClassItemAdapter's override stops matching it, so the build breaks until it is updated.

The fix here is small. I swap the import to ViewHelper and change the parameter type in convert. The body keeps calling setText on the helper, so ViewHelper needs to expose that, along with getView and whatever the isChoose branch uses; I still need to check that it does. I'm not adding a bridging overload that accepts both types, because then the old names would stay alive. Every other subclass and listener that uses the old types has to move at the same time. The check is simply that everything compiles and that selected and unselected rows look the same as before.